Layout code across the view classes sizes views with bare numbers such as -1 and -2 passed to the LayoutParams constructors. A reader has to know that these mean match-parent and wrap-content, and some places carry comments just to explain them. The sizing should be written so its intent is plain at a glance, with no change to how any view lays out.

In `LoaderImageView.init`, both the inner `ImageView` and the `ProgressBar` spinner get `RelativeLayout.LayoutParams(-1, -1)`. The other classes, such as `LoaderRatingPage`, `DataWidget` and `LayoutController`, pass -1 and -2 to `RelativeLayout`, `LinearLayout`, `ViewGroup` and `AbsListView` params. The values are correct, but they are magic numbers. `ScaledImageController` even needs a comment to say what -1 means. I'll replace each literal with the framework's `MATCH_PARENT` or `WRAP_CONTENT` constant. I'll use the constant through the same LayoutParams class being built, for example `RelativeLayout.LayoutParams.MATCH_PARENT`, so each call reads consistently. The constants are the same values as the literals, so behaviour cannot shift.

The `ScaledImageController` comment about -1 becomes redundant and goes. I'll leave the `addRule(13)` on the spinner alone, since it is a separate literal outside this sweep. I also need to map mixed pairs carefully: `RadioListControl`'s (-2, -1) becomes WRAP_CONTENT by MATCH_PARENT, and `LayoutController`'s list rows (-1, -2) become MATCH_PARENT by WRAP_CONTENT. No new test is needed. Existing layout tests, or a manual check that loaders, spinners and lists look the same, will do.